The binding and navigation classes look up view IDs and navigation action IDs through R.id_2 (and in one place R.ViewIdRes) rather than R.id. Every such lookup should go through the standard R.id class, so that the references are uniform and probably resolve against the generated resource class.

In DriveCardBinding there are two references to view IDs. The static initializer maps R.id_2.drive to slot 6 in sViewsWithIds, and the constructor tags the root view with R.id_2.dataBinding. These field names, drive and dataBinding, are the usual ones for an Android id resource, so the odd nested class name id_2 is most likely the problem. Other classes make the same kind of lookup through R.id_2, and DetailScreenBinding uses R.ViewIdRes. I'll point all of them at R.id and keep the field names and slot numbers as they are.

I only change the owner class name. I add no alias or wrapper, because that would keep the odd name in place. Beyond the classes I know about, I still need to search the project for any remaining id_2 or ViewIdRes references, including the fully qualified jp.co.melneren.mytoyotaplus.R ones.

The check is a clean build. A test should confirm that a bound DriveCardBinding can be retrieved from its root view's dataBinding tag, and that sViewsWithIds maps R.id.drive to 6.